On the delivery method screen, choosing express delivery still leaves the confirm button (tv_right) greyed out until every take-point field and a region are filled in. Those fields only matter for pickup, so express users are blocked for no reason. Express should be enough to enable confirming. Tapping confirm should also do nothing when the form is still incomplete.

Right now checkInput() enables m_tv_right only when all six edit fields are non-empty after trimming and a region has been picked. Otherwise it greys the button out and disables it. That rule ignores the delivery mode, so choosing m_btn_delivery_express cannot satisfy it. The tv_right click case also calls checkInput() and then copies the form into mFarmBean without checking the result, so the save happens even when validation fails.

My plan is to keep the field checks as they are and, once they have run, let m_btn_delivery_express.isSelected() force the flag to true. I'd rather do that than build a separate express-only path, because it keeps the colour and enabled-state logic in one spot, and I'll update the doc comment to match. In the click handler I'll break out when m_tv_right is disabled after checkInput(). Express can still save empty take-point fields into the bean; I should probably confirm the consumer accepts that. Whether switching delivery mode triggers checkInput() elsewhere still needs a look. Tests should cover three cases: express with empty fields enables saving, pickup with a missing field blocks it, and pickup with everything filled saves.